The message-processing thread reads the fixed-size header and the bind, single-task and all-task request bodies using literal byte counts (12, 10, 12 and 8) typed directly into the read loop. The same numbers appear twice per message: once for the buffer allocation and once for the completeness check. Nothing ties them to the protocol's own definitions of those sizes, so a layout change can leave this reader out of step. The reader should take these sizes from the shared protocol definitions, with no change to how complete or truncated messages are handled today.

Right now the loop in TaskMsgProcess reads 12 bytes for the header and ends the session if fewer arrive. It then switches on getRequestID(). For BIND_REQUEST it allocates 10 bytes, for SINGLE_TASK_OPERATE_REQUEST 12, and for ALL_TASK_OPERATE_REQUEST 8. Each case calls readFully and only decodes the body when the returned length equals that same literal. Each size is written twice, in the allocation and in the comparison, and nothing links either copy to the message layout that TaskMsgConstant already describes through the request IDs.

I will point both the allocation and the comparison at the size definitions in TaskMsgConstant. The comparisons become the header size, the bind request size, the single request size and the all request size. In the body cases I could compare against the array's own length, which would at least tie each check to its allocation. I prefer naming the protocol size in both places, because it reads as what the check means and it matches how the header check has to work anyway. Since this file is the only one changing, those definitions probably exist already. I still need to confirm that their values are exactly 12, 10, 12 and 8, because any difference would silently change framing.

The off argument, the ByteBuffer handling and the decoding inside each case stay as they are. The comment stating that the header is 12 bytes should still hold, but it becomes stale if the constant ever moves. A test should send one well-formed message of each type and check that it decodes. It should also cut the stream short by one byte in the header and in each body, and check that a short header ends the session and a short body is not decoded. That pins down the behaviour from before.